The like-button "thumb frame" animation in ContentTopicsActivity and in several adapters and view holders stores its animators in variables whose names do not match what they animate: `animatorX` drives `scaleY`, and `animatorY` drives `scaleX`. This misleads anyone reading or editing the effect. Each variable name should say which property it animates.

In the like handler of ContentTopicsActivity, an AnimatorSet plays three ObjectAnimators on `ivThumbframe` together for 400 ms. The alpha goes from 1 to 0, and `scaleY` and `scaleX` go from 1 to 2. The animator for `scaleY` is named `animatorX`, and the one for `scaleX` is named `animatorY`. That swap probably came from copy-paste. Because both axes get identical values, the behaviour is correct, but the names invite a wrong edit later. Someone changing "the X scale" would touch the wrong axis.

I could just swap which property each existing name animates. Names tied to the property, `animatorScaleY` and `animatorScaleX`, are clearer next to `animatoralpha`, so I'll use those. I'll make the same rename in TopicCommentAdapter, BaseListProductItemViewHolder and ContentTopicProductsAdapter, which repeat this pattern. The `play(...).with(...)` call is the only other place that uses these names. Nothing runtime changes: same properties, values, duration and listener. A compile check covers it. A test could only confirm that both scales still end at 2 and alpha at 0.